Push messages whose application ID or notice ID field isn't a valid integer (empty, non-numeric, or out of range) crash the listener service in onMessageReceived. Such messages should be handled gracefully, as if the ID were absent, instead of bringing the service down.

Right now onMessageReceived calls Integer.parseInt directly on the strings from the Bundle for KEY_APPLICATION_ID and KEY_ID, defaulting to "-1" only when the key is missing. If the key is present but holds something unparseable, such as an empty string, letters, or a value too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the GCM listener crashes. The payload comes from the server side, so I can't assume it's well formed.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. That matches the existing default, so the downstream logic stays unchanged. A bad application ID fails the "> 0" check and skips getAllNotifications. A bad notice ID goes to getNotification(-1), which probably returns null and falls through to onMiscReceived. I should confirm getNotification copes with -1. Tests should cover empty and non-numeric values for both keys, and check that no exception escapes and onMiscReceived is called.